When I create a new folder while the server is unreachable, the notice stays on "creating" and never changes. The folder request fails silently, so I can't tell that nothing was made. The notice should say that the connection failed, for example "Connection refused".

In UploadProcessor.newFolder, the offline branch (NetworkStatus false) already sends a refresh with code 0. But when the device thinks it is online and the HTTP request itself fails, the ClientProtocolException and IOException handlers only print the stack trace. No broadcast goes out, so whatever listens for the refresh, probably the explorer's notice, never leaves its "creating" state. The fix is to have both catch blocks send sendBroadcastRefresh(0, ...) with the exception's message, which matches how the offline case reports. I use String.valueOf because getMessage can be null, and I update the Javadoc so it says IOExceptions are now reported.

The test opens the explorer in home and stops the host server so the connection is refused while the network still looks up. It then opens the add-folder dialog, types "Reports" and presses the login/confirm button. Finally it waits until the notice contains "Connection refused". That pins down that a failed request reaches the UI with its cause.